When changing an order's drop-off address, picking a place from the search suggestions fills in the map and the address text, but the address still cannot be saved. The chosen place should save, using the address text shown for it, without any further map interaction.

In the search suggestion's onSuccess, I build a fresh AddressBook and set only its lat and lon from the fetched Place. I write the place's name and address into tv_address_map, but the book's address data stays empty until applyGeoAddress fills it. saveAddress in edit mode refuses an empty address, so a searched place that never goes through geocoding can't be saved. The fix is to copy the text just put into tv_address_map into the book with setAddressData. I read it back from the view so the saved string is exactly what the user sees. I could call applyGeoAddress or geocode the coordinates instead, but that is an extra lookup that might fail, while the Place already gives a usable name and address.

If geocoding later runs and calls applyGeoAddress, it probably overwrites this value. That still needs a look. I'll also update the comment, which now says the address data stays empty. The push test for the change-address action should pin this down. It needs a point held on the map, then a searched place, through Next and the location-details form, then a check that the server gets the address and the success screen's Orders opens My orders.